On the address list screen, deleting addresses and setting a default address misbehave when the list holds a trailing null end row, or when it doesn't. The empty state appears only when exactly one item remains, so it can appear wrongly or not at all. Setting a default skips the last element, which may be a real address. Both should work whatever the list's tail looks like.

In the delete handler, after the adapter is told about the removal, the code calls showEmptyState() only when getDataList().size() == 1. That quietly assumes the list always ends with one extra row, probably a null "end" or footer entry. If the list has no such row, one real address is left and the empty state still shows. If the list empties completely, the empty state never shows. I'll instead treat the list as empty when it has no elements or when its first element is null. A null at position 0 means nothing but the end row is left, so the check no longer depends on how the tail is built.

updateDefaultAddress has the same assumption: it loops to size()-1, so a real last address keeps a stale isDefault. I'll loop over every element and skip null entries with continue, which also avoids dereferencing .id on the end row. A test should cover deleting down to zero addresses, with and without the end row, and setting a default when the target is the last address.